A few lookups in AbstractBaseDataPreValidator use explicit casts that look unnecessary, adding noise and IDE warnings. These are the lookups of the first row of a DynamicObjectCollection and of the create-org property from the entity metadata. Tidy these spots so the code reads cleanly, with no change in behaviour for validation or the create-org caption lookup.

The validator reads the reference row with collection.get(0) in two places, the main validation path and eachValidateData, and casts the result to DynamicObject each time. getCreateOrgCaptionName does the same for dt.getProperties().get("createorg"), casting it to IDataEntityProperty. These casts are probably redundant: DynamicObjectCollection most likely already returns DynamicObject from get, and the property collection from MainEntityType most likely returns IDataEntityProperty from its string-keyed get. If so, the casts are only clutter, and the compiler or IDE flags them as redundant.

My plan is to drop the three casts and leave everything else alone: the reads of createorg and ctrlstrategy, the strategy-"2" check, and the null check on createOrgPro. Before I do, I still need to confirm that those get methods really have those return types. If either one is declared more loosely, removing its cast would not compile, and I would keep that cast. No other code depends on this, and behaviour stays the same. A clean compile plus the existing validation tests should be enough to pin it down.